The video item view holder still calls RxJava operators under short, meaningless names such as K, E, c, k and l. Readers cannot tell what the disable-state routing or the template-select animation chain does. These calls should use the standard RxJava operator names, with behaviour left unchanged, so the code is readable and consistent with the other pickers being cleaned up the same way.

In the view holder, the shared click stream is split into two branches by isDisableViewHidden and isDisableViewShown. The first branch runs onDisableChanged and feeds primarySubject, and the second feeds secondarySubject. The template-select fade-in switches to the main thread, and hideTemplateSelect fades the view out and subscribes. All of this is written with cryptic operator names. From context, K is a filter, E is a doOnNext-style side effect, c subscribes a subject, k is observeOn and l is a plain subscribe(). That matches the renames being made in BridgeChooserFragment, CutoutItemViewHolder and BlankViewHolder, so I'm mapping them the same way here.

I'm not adding wrappers or helper extensions. The real RxJava operators already exist, and using them directly is clearer. The `.m(...)` subscribe-with-callbacks call stays as it is for now, since its exact signature isn't settled here, and other files leave it too. Semantics must not change. The two predicates are still complementary, so each cell reaches exactly one subject. A test should pin down that enabled cells emit to primarySubject and trigger onDisableChanged, and that disabled cells go only to secondarySubject.